When the boards list fails to load, the screen gives no usable feedback. If the server data cannot be parsed, the refresh can crash or hang with the spinner still going. When the request itself fails, the "Unable to get boards from the server." message is set but never displayed. A second response listener is also invoked off the main thread. Failures should show the error message and end the refresh, and listeners should run on the main thread.

In the boards refresh path, `launch` runs on Main and hands JSON parsing to `Dispatchers.Default`, building `boardsList` before swapping it into `boards`. Nothing catches an exception thrown while turning `jsonArray` entries into `Board` objects. The coroutine fails, so `onRefreshFinishedListener` is never called and the empty message never changes. In the other branch, `emptyMessage` gets the failure text but the adapter is not notified, so the RecyclerView keeps its stale state.

I'll wrap the `withContext(Dispatchers.Default)` parse in a try. On a general `Exception` it sets the failure message, calls `notifyDataSetChanged()` and `onRefreshFinished()`, then returns from the launch. `CancellationException` has to be caught first and rethrown. Otherwise cancelling the adapter's scope would be treated as a server failure and would touch views after teardown. Catching around the whole parse, rather than per item, keeps the rule that the adapter never sees a half-filled list: either everything parses or nothing is shown. After the failure branch I'll also call `notifyDataSetChanged()` so the message appears. That call sits after the if/else, so it probably runs on the success path too. That's harmless, because the success path notifies again once the list is swapped.

In the second launched block, the listener is called inside `withContext(Dispatchers.Default)`. Callers probably update views, so I'll move it to `Dispatchers.Main`. Tests should cover three cases. Malformed board JSON should leave `boards` unchanged, show the error text and fire `onRefreshFinished` exactly once. Cancelling mid-parse should not fire the callback. The listener should be invoked on the main thread.